In LoginNoPasswordFragment, the request that fetches a salt and then sends the password-less login code is written with short, unclear names (`f.r.b.o.a`, `.n`, `.d`, `.a`) that don't match the Gson and RxJava APIs. It is hard to read and probably won't build against those libraries. It should use their normal public API and keep the same behaviour, so sending the code keeps working.

The chain today defers a call to presenter.getSalt and parses the reply through ResultUtil.getDomain. The type for parsing comes from an anonymous subclass of `f.r.b.o.a<SaltDom>`, which only makes sense as Gson's TypeToken used to capture the generic type. When the code equals 1d it emits the salt, otherwise null. The next step `.n` takes a Func1 that returns an Observable, so it is flatMap and not map. `.d` gets Schedulers.io() and `.a` gets AndroidSchedulers.mainThread(), so they are subscribeOn and observeOn. I map each one onto its real RxJava 1 and Gson name.

I fully qualify TypeToken rather than touch the imports. Schedulers and AndroidSchedulers are already used unqualified here, so they are probably imported already. The null-salt branch, the sendCodeV2(n, 11, salt) call and the subscriber stay as they are. NewSecBindFragment and the pay activities use the same pattern, so they need the same renaming. A test should check three things: a salt reply with code 1 leads to sendCodeV2 with that salt, any other code emits null without calling it, and the result arrives on the main thread.